The test support code has two helpers that do the same thing. Each walks a Swing container recursively and collects every component of a given class. One is `all` in CL_TestFtp. The other is `find` in CL_TestInstall. Dialog lookup is also written twice, and the two versions match titles differently. The test helpers should be consolidated: one component search and one window lookup. The parameters dialog test should use the shared search, so that every test finds components and dialogs the same way.

Right now CL_ParametersDialogTest imports `all` from CL_TestFtp. It uses it to collect the check boxes, the +/- buttons, the combo box at index 4, the first JList and the first JTextField of the parameters dialog. CL_TestFtp.all repeats the recursive search that CL_TestInstall.find already provides. CL_TestFtp.dialog also has its own polling loop over Window.getWindows with an exact title match, while CL_TestInstall.waitWindow uses startsWith. I want to delete `all` and have `first` and `table` delegate to CL_TestInstall.find. I also want `dialog` to delegate to waitWindow and throw an AssertionError when it returns null. That leaves one implementation of each.

The risk is in the match semantics. If waitWindow keeps startsWith, a title like tr(24) + " & Proxy" could match some other window whose title is longer. So waitWindow has to switch to an exact equals on the title. To read titles it should check against java.awt.Dialog and Frame rather than JDialog. For this file the change is mechanical: swap the static import and replace each `all(` with `find(`. The indices (get(4), get(0)) only stay right if find returns components in the same depth-first order as `all`. That needs a check. The same rename applies in CL_ConnectionListTest, and probably in any other test that still imports `all`.

The existing assertions pin down the result. The extension add/remove, the ignored extensions, and the proxy text field being filled from `find(d, JTextField.class).get(0)` must still pass. A new proxy test that goes through an HTTP proxy will then rely on these shared helpers.